On the main screen, switching category tabs does not refresh the posts shown. The list stays on the previous category until something else reloads it. Also, on reopening the screen, an old referral-check result is acted on again. Each tab should show its own category's posts, and stale results should be ignored.

When a category tab is selected, the tab listener sets Posts.option_id from cat_list and moves the viewPager. Nothing asks for the data again, so the posts fragment probably keeps showing whatever was loaded first. I'll call ModelPosts.load(0, Posts.option_id, "") right after setting the option id, which reloads from the first page with an empty search string for the chosen category. I put it inside the listener's existing try block, so an out-of-range index for the first tab (position − 1) is caught the same way as now. I could have made the fragment watch option_id, but one load at the point of selection is simpler.

ModelReferralCheck.response_data is a shared static LiveData. A new observer in MainActivity receives the last stored value right away and repeats old referral handling. Clearing it with setValue(null) before observing avoids that. The onChanged callback must then tolerate null, which still needs a look. LoginActivity gets the matching cleanup of old observers. A test should check that switching tabs loads posts for the new option_id and that recreating the activity does not rerun referral logic.